The view binding class for UserEditActivity stores its two clicked buttons in fields named only by numbers, view2131427494 and view2131427493. A reader cannot tell from the name which field holds the submit button and which holds the cancel button. The fields should have names that say which button they hold, matching the other binding classes being tidied the same way. Behaviour should not change.

UserEditActivity_ViewBinding looks up R.id.submit_form_button and R.id.cancel_form_button with Utils.findRequiredView. It keeps each view in a private field and gives it a DebouncingOnClickListener. In unbind() it clears each listener and nulls each field. The two numeric field names give no hint which button is which. The only way to tell is to trace the assignment back to the R.id lookup. That gets error-prone in unbind(), where the two names sit next to each other and differ by one digit.

I will rename the fields after the ids they hold: submitFormButtonView and cancelFormButtonView. This follows the pattern I am using in the sibling bindings, such as loginButtonView and leadAddSubmitButtonView. Nothing else changes: the lookups, the method-name strings, the listeners, and the order in unbind(). The fields are private, so there are probably no references outside this class, though it is worth a quick search. A test should check that a click on each button still reaches submit and cancel. It should also check that unbind() detaches both listeners, and that a second unbind() still throws "Bindings already cleared."